The permission request-code constants on PermissionApplyUtils and a few related names have "permission" misspelled ("PERMISION", "permisson"). Anyone referencing these codes from Java, such as the activity's result handler and the tests, has to copy the typo. Spell these names correctly everywhere they are used, without changing the code values or how permission requests behave.

Today PermissionApplyUtils exposes REQUEST_PERMISION_ALL (2304) and REQUEST_SPECIAL_PERMISION (2305). NewReactViewActivity matches on these in its permission-result callback, and ReactModulesTest asserts that the last requested permission used them. There is also a private map named permissonMap and a checkoutPermission parameter named permisson. The integer values are what the platform sees, so renaming the constants does not change any request code. Only Java references break at compile time, which makes the rename mechanical: every caller has to move at once. While I am in the file, I am also replacing the literal 23 in the SDK check with Build.VERSION_CODES.M, which is the same value.

I am not keeping deprecated aliases under the old names. The constants are public, but the callers I know of are in this project. Other modules could still refer to the old spellings, so a project-wide search is needed. The method name requestPermisionAll keeps its typo. JavaScript probably calls it by that name, and renaming it would break the bridge. In the test, the two assertions should reference the new constant names and keep checking the exact request codes and requested permissions as before.